The member management view model under account settings does not build. Its support-contact dependency is imported from a package that does not provide it, and it pulls state, effect and coroutine helpers from the account settings package. It should compile against the shared view model base, like its sibling screens.

Right now the file imports its support-contact dependency as `j_2` from `androidx.recyclerview.widget`, which is not where that type lives. It also imports `launch`, `sendEffect`, `setState` and `uiState` from `feature.settings.account`. The base `MviViewModel` is gaining its own helpers: `launch` becomes public, and `uiState` is exposed both as a property and as a function. `setState` and `sendEffect` are probably in that same new block, but I still need to confirm that. Members already win over imported extensions, so these package-level imports are redundant at best. If those top-level functions go away, the imports simply break the build.

I am pointing `j_2` at `support.ZenDeskContactSupport` through an import alias instead of renaming it. That way the constructor parameter types and any uses in the body stay untouched. It also matches the alias the other account view models use. The name `j_2` itself is unclear, but that is outside this fix. I also need to check that every `setState` and `sendEffect` call here resolves to a base member with a matching lambda shape, since `updateState` now passes the state as an argument. A test should pin down that dispatching an action updates `uiState` and that effects are delivered through `effects`.